On the buy screen, when a network request fails or the server returns data that can't be parsed, nothing tells the user. The screen just stops loading. Failures and bad data should be reported with a toast.

Separately, when a cart item blocks use of the voucher balance, the explanation text names the wrong product or none at all. It should name the item that actually blocks it.

Right now the request callback in V2BuyActivity only prints the stack trace on a JSONException. onFailure only hides the loading indicator, so the user gets no feedback. I'll show "数据异常" on parse errors and pass errorMsg to UtilTool.showErrorToast on failure. That matches the same treatment going into the other V2 screens.

The cash check loops over the goods and breaks at the first one whose getRate().getCashactivity() is non-zero. The message, though, is built after the loop from `good`, a separate variable, rather than from the goods item that triggered the break. So the text can name the wrong product, and it is skipped entirely when good.getRate() is null.

I'll build rateDetail inside the loop, from the offending goods item, at the point where cashAllowed becomes false. After the loop, whenever cash isn't allowed, I'll always set tv_youhui to "不可使用代金". hide_text is still hidden when good.getRate() is null.

A test should pin down that the detail names the first blocking item, and that the label is set even when `good` has no rate.